The deprecated delete-activity task keeps the activity it acts on in a field named activity4, which reads like a numbered leftover and hides what it holds. As part of a wider naming cleanup, the field should have a plain descriptive name. Readers should understand the code at a glance, and the task's behaviour must not change.

DeleteActivityTask2 gets an ActivitiesListFragment and an Activity in its constructor and stores the Activity in a private final field called activity4. executeOperation checks activity4.getActivityId(). If the id is nonzero, it builds an activities URI with that id appended and calls delete on the network manager. If the id is zero, it returns ApiResponse.placeholder() and makes no request. onSuccess removes the activity from the gateway by the same id and then calls restartFeedLoader. The numeric suffix carries no meaning, and it is unclear why the field was named that way.

I'm renaming the field to activity. The constructor parameter has the same name, so the assignment must become this.activity = activity, or it would assign the parameter to itself and leave the field unset. Every read in executeOperation and onSuccess also has to change, and the compiler will catch any I miss. Other parts of this cleanup rename the Gateway method deleteActivties to deleteActivities and the parameter of deleteActivity. This class calls deleteActivity, whose name I will check stays the same. No test needs to change, but an existing or new check could confirm that a zero id still returns the placeholder response and a nonzero id still deletes both remotely and locally.